The test suites place blocks with `setBlock(pos, state, 3)`, and that bare `3` tells a reader nothing about which update flags are meant. It shows up across many tests, including the data test for block drops and the endimium doodad loot check. Replace the magic number with the named Minecraft block-update flag everywhere, so each placement plainly says it wants neighbour updates plus client sync. Test behaviour must not change; the aim is readability, and removing a number that people copy without knowing what it means.

Right now every test that puts a block into the test world calls `setBlock` with the literal `3`. In this file that covers the cherry door placed once for each `DoorStyle.Enum` value, the potted rose, and the endimium doodad that is placed again and again, up to 200 times, until a gem or dust drops. Vanilla `Block` already names this value `UPDATE_ALL`, meaning notify neighbours and send to clients together. Tests that read `3` leave the reader to work out the bit layout, and new tests copy the literal without anyone knowing what it stands for.

I'll use `Block.UPDATE_ALL` at each call site and import `net.minecraft.world.level.block.Block`. The file already imports `Blocks`, but not `Block`. The constant has the same value, so drop counts, item identity and style assertions stay exactly as they are. I'm not adding a local helper or a test-wide constant, because that would only add another name for something vanilla already names. Nothing in these tests calls for a narrower flag such as client-only or neighbour-only; they all used `3` before, and switching to a narrower flag would change behaviour. The same replacement is needed in the API, event and item test classes, each of which places grass, saplings, forge parts, water, beds and so on the same way and needs the same import. Other test files probably use the literal too, so I'll grep for `setBlock(` calls ending in `, 3)` across the test sources to catch them all.

This is a pure refactor, so I'm not adding a new test. The existing ones are the check: the door-style drop loop, the flower-pot-plus-rose drop list, and the endimium drop loop should all pass exactly as before.